Three rough edges in the audio player activity. The title blinker keeps running after the activity is destroyed. When a metadata refresh fails because the server returned bad HTML, the response is thrown away and cannot be inspected. Opening an asset-backed item crashes if no playlist is loaded. The activity should clean up after itself, keep that failure text for later inspection, and open the asset without crashing.

In onDestroy the activity cancels trackInfoTask but never stops titleBlinker, so the blinker can keep touching the title after the activity is gone. I stop it right after super.onDestroy(), next to the existing cleanup. In the refresh task's error callback the body is empty apart from a comment saying onResult still shows the item without metadata. I keep that behaviour and only store the text in lastBadHtml when the code is -3 or -1, which are probably the bad-HTML and parse-failure codes. lastBadHtml needs to be a field, and I still need to check where it is declared and read. Other error codes stay unrecorded.

When an asset item is opened, the code reads playlist.folder without checking, which throws when playlist is null. A null playlist should fall back to the default folder "Audio282805/playlist_768762_703316_282805" rather than an empty prefix, so the existing prefixing logic stays the same. Tests should cover a null playlist resolving to that folder plus the item uri, lastBadHtml being set only for codes -3 and -1, and the blinker being stopped after destroy.